Several screens let the user pick a filter value (major level, year, province, subject) from a filter dialog, but the listeners that react to those picks are declared against different, inconsistent dialog callback types. The all-majors screen's switch listener should work with the same major filter dialog callback the other filter listeners use. That way, picking a level updates the label and reloads the list again.

Today AllMajorSwitchListener implements FilterPopup.FilterCallback. When a filter is picked, it stores the type and key on AllMajorActivity, writes the chosen value into tvSwitchState and calls callLoadData. On cancel it resets the down-arrow drawable on that same view. The other filter listeners (year, province, subject, plan-list listeners) are moving to MajorFilterDialogFragment.FilterCallback. If this one keeps the old callback type, the activity probably cannot hand it to the shared dialog. Its onFilterSelected and onCancel already match the shape those listeners use, so only the implemented interface needs switching. The method bodies stay as they are apart from the view lookup.

The second point is the view lookup. This listener calls findViewCached on the activity. I am switching it to _$_findCachedViewById, which I expect AllMajorActivity to expose. That needs checking in the activity itself, because other classes are moving their lookups in different directions. The order in the callback must stay the same: setFilterType and setLevel have to run before callLoadData, so the reload uses the new filter. A test should pin down three things: picking an option sets type and level before the load, the label shows the value, and cancel restores the arrow drawable.